The About page's click listener is written against the framework's event-callback interface, while the other screens use a click-listener, view-callback or data-callback interface. Each has its own method name. The About page should use the one shared callback contract the framework is moving to, so every screen handles clicks the same way.

Today AboutClickListener implements EventCallback<View> and does its work in onEvent(View). That method switches on the view id to handle back, help, share and the version check. The framework is folding its separate single-method interfaces into one callback type whose method is onCallback. I am retyping this listener to match rather than wrapping it in an adapter, because an adapter would keep the old name alive for no gain. The switch body stays exactly as it is. Because the method keeps its @Override annotation, a wrong method name fails at compile time instead of being silently ignored.

Wherever AboutActivity hands this listener to its delegate for click binding probably expects the new type. That spot still needs a look. The Help, Detail, Feedback and Music listeners, and the anonymous callbacks in the search and contact screens, need the same rename. A test should check that tapping each About button still goes to the same place.